When a user deletes a conversation from the list, its ID is held back from the list with no time limit. If that conversation becomes active again, for example a new message arrives, it never reappears. Deleted conversations should stay hidden only briefly, to absorb stale SDK echoes, and then show again normally.

Right now toItems drops any conversation whose ID is a key in recentlyDeletedAt. The map name suggests it stores a deletion timestamp per ID, but the filter only checks membership, so the timestamp is ignored. Once an ID goes in, it is hidden from every later refresh until something removes it from the map. I still need to check where entries are removed, if anywhere. The map probably exists because the SDK may push the just-deleted conversation back right after deletion, and we don't want it to flicker back in. That suppression should be temporary.

I'll make the filter time-based. I compute a cutoff of currentTimeMillis() minus a 5-second hold constant in the companion. A conversation is hidden only if its recorded deletion time is later than that cutoff. A missing entry counts as 0L, so it is never hidden. I keep the map as it is and don't add a pruning job; stale entries are simply ignored. A test should check three cases: an ID deleted within the hold window stays hidden, the same ID shows again after the window, and IDs that were never deleted are unaffected.